ColumnGridLayoutManager has dead code: the layout listener copies recyclerView into a pointless local View, and an else branch computes recyclerViewWidth that is never used. These trigger lint warnings and mislead readers. Remove the dead code without changing the grid's behaviour.

In onGlobalLayout the listener assigns recyclerView to a local View named view only to call getViewTreeObserver() on it. It then removes itself with removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. Since recyclerView is already a View, the alias adds nothing. I'll call getViewTreeObserver() on recyclerView directly. That also makes the android.view.View import unused, so it goes too. The SDK branch stays as it is.

Further down, after spanCount = bestSpanCount, there is an else block that only declares int recyclerViewWidth = recyclerView.getWidth() and never reads it. Deleting it means that path does nothing, which matches what it effectively does today. I only need to confirm getWidth() has no side effect I'd lose, and it probably doesn't. No other file needs to change. A test should check that the span count is still set after the first global layout and that the listener removes itself.